Two test classes each carry their own private helper for simulating a pull-to-refresh gesture on the list header, and the two copies have drifted apart. The one in the message-list test runs for a fixed span of simulated time, pauses for three seconds first, and settles the UI afterwards. The theatre-list copy instead stops once the refresh is answered and the looper is idle, with a wall-clock cap. Tests should share one dependable way to pull a list down and wait for the refresh to finish, so that every pull behaves the same and future list tests can reuse it.

Today the message-list test has a private pull(View) that idles the main looper for three seconds, dispatches a down, moves from y 40 to 400 in steps of 20 with growing event times, then an up. It then loops until 4000 ms of uptime have passed, advancing the shadow clock by 4 ms per step and running one task when the looper is busy, and ends with settle(). The theatre test has a private static pull(PtrFrameLayout) that drags from y 50 to 450 and then steps the clock 5 ms at a time. Each step runs up to 20 tasks that are due, and the loop stops once the frame is no longer refreshing and the looper is idle, or after 15 s of wall time. The second version ends when the refresh really ends rather than after a guessed duration, so I take it as the shared one.

I move that version into AppTestBase as a protected static pull(PtrFrameLayout), together with the imports it needs: SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, Duration and PtrFrameLayout. Then I delete both private copies and the imports that only they used. The message-list test probably reaches the helper through MemberAppTest inheriting from AppTestBase, and its ptrFl binding has to be a PtrFrameLayout for the call to compile. Both points need a check.

The three-second idle was specific to the message list. It probably lets earlier work such as a toast or a delayed post finish before the gesture starts. So I keep it at the one call site, right before pull, instead of putting it in the shared helper. The trailing settle() goes away. The shared loop keeps running while the looper has pending work, so it should leave the list in a settled state, but this is an inference I still need to confirm against the row lookups that follow.

The message-list test should still show that a message added on the server appears after the pull: six items, with the new title in the first row. The theatre tests should behave as before, since their helper is unchanged apart from where it lives.